The triangle model class in com.synezo.evc.model.actions is being renamed from Triangle to TriangleModel. Every GEF-side consumer still refers to the old name, so the editor no longer compiles. The triangle vertex handle, the triangle resize feedback, the edit part factory and the triangle edit part must all point at the renamed model type. Triangle behaviour must not change. The draggable top-vertex handle should still sit at the stored xTopVertex percentage of the unrotated width, and resize feedback should start from that same stored value.

In the vertex handle policy, the top and bottom handle locations are computed from the owner edit part's model. When the model is a Triangle, the code reads getxTopVertex(), treats it as a percentage and divides by 100.0. It then shifts the x coordinate of the unrotated bounds' top-left or bottom-left point by that fraction of the width, so width 200 with xTopVertex 25 moves it 50 to the right. The drag logic casts the model to Triangle unconditionally to read the saved position before clamping between 0 and the bounds width.

The model class is now called TriangleModel, so the import, both instanceof guards and all three casts have to follow it. I'm keeping this strictly mechanical: a pure rename, with the percentage arithmetic and the instanceof guards left exactly as they are. The unguarded cast in the drag path is also left as it is; changing when it could throw is outside this task. The same rename has to reach TriangleResizePolicy, NavigationResizeEditPolicy's feedback branch, ModelEditPartFactory's dispatch and TriangleEditPart.getTriangle(). If the factory's instanceof were missed, triangles would not get their edit part at all. The same model refactor also brings accessor renames that the editor has to follow: isMain becomes isCanvas, getTabSelected becomes getActiveTab, and getModel on Operation becomes getModel3. Any remaining references across the project probably still need a search.

The main check is that the project compiles. Beyond that, a test should pin down that a TriangleModel still gets a TriangleEditPart from the factory. It should also confirm that the vertex handle lands at the expected x offset for a known width and xTopVertex, using the width 200 and 25 case from the comment.